When the article pager is recreated while it is still on its first page, for example after a rotation, the "n/total" counter should still show the reader's position, such as "1/2" for the first of two articles. The pager's rules test has no check for this. It also has no check on how a "Bayer News Channel" article's text, galleries and videos are split into parts and ordered. Both should be pinned by tests so the pager and the favourites keep behaving as intended. Opening the pager in a test should also not have to be written out again for each case.

The rules test now has one test that opens the pager: fontSizeStaysWithinItsBounds. It builds a single RSSItem with a news link and English as its language. It starts a plain launcher Activity and calls ArticlesActivity.show with the item at index 0. Then it takes the started intent through shadowOf and builds ArticlesActivity from it with setup(). It only keeps the activity, not the controller. So the test can click the font buttons, but it cannot recreate the activity.

The counter case needs the same launch with two items, and it needs the ActivityController so it can call recreate(). I don't want a second copy of that launch code, so I'll move it into a private static helper, articles(String... names). The helper builds one English item per name under the news path, launches the pager at index 0 the way a list opens it, and returns the controller. The font test then calls articles("research-campus").get(). The new test calls articles("research-campus", "lab-tour"), recreates the activity and reads R.id.articles_count as a TextView. Its text should be "1/2". I keep the helper's first step, new AppHost(), so the host is set up in the same way as before. I could have put all this in a @Before method. That would launch an activity for the schema and parsing tests too, which don't need one.

Two items matter here because a single article would give "1/1", and that hides which page the counter counts from. Starting at index 0 matters too. My guess is that the counter is written when a page is selected, and a ViewPager restored onto the page it already shows may not report a selection. That would leave the view empty after recreation. Later pages would probably hide this, because restoring them moves the pager. I still need to check in ArticlesActivity where articles_count gets set.

The parsing rules also lack a news-channel article. I'll add a fourth item to the fixture feed with lang ES and newstype Bayer News Channel. In order it holds text, a one-image gallery under images, a video under videos, a two-image gallery, another video and closing text. The parts-order test then checks translation 3 against "video text text video gallery1". That is five parts from six source elements. I need to confirm against the parser that dropping or merging the two-image gallery for this newstype is the intended rule before I lock it in. Adding the item at the end keeps indexes 0 to 2 the same, so the existing order assertions don't move.

The class comment lists the rules the test rests on, so it should also name the counter after recreation. The new imports are TextView for the cast and ActivityController for the helper's return type. Other files are changing in the same set. Among them, ArticleFragment now guards a null topline before checking for "editorial", and FeedScreensTest opens an article with no topline. That doesn't touch this file. But the news-channel item has no topline either, so any rendering of it will depend on that guard.

The new test should fix one thing: after recreate() on the first of two articles, articles_count reads exactly "1/2". The font test should stay the same in what it checks and only use the helper to launch. The parsing test should fix the news-channel order next to the three cases that already exist.